The registration screen is built on a presenter called LoginPresenter2 and a contract named AccountContract with a LoginView interface. The names read as login code, though the code handles registration. The register flow should be named for registration so it is clear to readers and does not get mixed up with the real login code.

Today RegisterActivity implements AccountContract.LoginView and lazily creates a LoginPresenter2. That presenter extends AccountContract.Presenter and handles sendCode and submitRegister. It checks the phone number, the notary selection and the picture code, and shows and hides the dialog. The contract's own doc comment says it is for registration, so "Login" and "2" are just misleading names. I'll rename the contract to RegisterContract, its view to RegisterView and the presenter to RegisterPresenter. I won't add a new class beside the old one, because a leftover LoginPresenter2 would keep the confusion alive.

The rename touches the imports and supertypes in RegisterActivity, the presenter class, its qualified this@ labels, and the contract's BasePresenter type argument. Nothing about behaviour should change. I should still search for other references to AccountContract or LoginPresenter2, and for any lookup by class name. A build plus a run through registration, from sending the code to submitting, is enough to confirm it.